The networking code is split across two confusing names. There is an `HttpConnect` activity that declares nothing, while the class that actually starts requests, signs them and builds error intents is called `HttpConnect1`. Every caller, the request thread, the response handler and the dispatch test refer to the numbered name. I want one connection class, named `HttpConnect`, used everywhere, with request and response behaviour unchanged. The response handler should also be easier to read: clear names for the two hashes it compares, and no bare numeric intent flag. Today a reader has to guess what each of these means.

Today `HttpResponseHandler` holds a `final HttpConnect1 connection` set in its constructor. It reads the static `HttpConnect1.appContext` to start activities or pass to `processIncomingMessage`, and it calls `HttpConnect1.signWithAltKey` to check a response. When the response contains "TXNID:", the handler takes the text before "*!" as one hash, strips it off, and pulls the transaction id out of the rest. It then signs the remaining payload and compares the two values. If they differ, it replaces the data with "Response data seems to be manipulated". The locals are named `hashKey` and `hkey`, which doesn't tell the reader which hash came from the server and which was computed. On success it calls `setFlags(268435456)`, a raw value that is Android's `Intent.FLAG_ACTIVITY_NEW_TASK`.

The real need is naming. An empty `HttpConnect` activity sits beside a working `HttpConnect1`, and anyone looking for the connection class finds the wrong one first. I could keep `HttpConnect1` and delete the empty class. I could also have `HttpConnect` extend `HttpConnect1`. But subclassing keeps two names alive, and the unnumbered name is the one a reader expects. So I'm moving the working body (the constructor, `appContext`, the error codes, the HMAC and hex helpers, the signing methods and `buildErrorIntent`) into `HttpConnect`, and retiring `HttpConnect1`. In the handler I'm renaming the locals to `receivedHash` and `expectedHash`, and writing the flag as `Intent.FLAG_ACTIVITY_NEW_TASK`. The constant has the same value, so starting the activity from `appContext` behaves as before.

Behaviour has to stay identical, and a few details are easy to disturb in a move like this. `appContext` is static and is overwritten by each new instance, so the handler always uses the latest caller's context. The constructor assigns `appContext` and `requestParams` before starting `HttpRequestThread`. The handler is built as a field initializer that receives `this`, so it exists before the thread runs. The comparison must still be `expectedHash.equals(receivedHash)` over the payload after the "*!" prefix is removed, and the error branches must still fall back to `processIncomingMessage` when `buildErrorIntent` returns null.

The rename has to reach every user of the old name. That includes `HttpRequestThread`'s constructor and field, and `DynamicCanvas`, both in `sendRequest` and in `ConnectionTimeout`'s constructor and field. The doc comment there that mentions the class by name needs updating too, along with `DispatchTest`'s static field and setup. Other references to `HttpConnect1` probably exist, such as in other activities or the manifest, so I still need to search the whole project for the old name. Only after that can the numbered class be deleted.

For testing, `DispatchTest` builds a connection with "APGT;9876543210;;001;" against an unreachable server URL. It should still compile against `HttpConnect` and exercise the same error dispatch through `buildErrorIntent`. A focused check worth keeping is that a "TXNID:" response whose prefix matches `signWithAltKey` of its payload passes through unchanged, while a mismatched one is replaced by the manipulation message. It would also help to assert that the intent started on success carries `FLAG_ACTIVITY_NEW_TASK`.